ProfileEditorViewModel builds its profile state through opaque helpers, K_2.m and O_2.a(5000L, 2), and exposes the field as C2.E_2. That makes it hard to read and inconsistent with the other view models, which are moving to standard kotlinx coroutines flow types. Express it with the standard StateFlow API while keeping the behaviour identical, so that callers and readers see a plain StateFlow.

Right now the constructor reads "profileId" from the saved state handle and parses it with StringsKt.toLongOrNull. It picks getProfileByIdFlow when it gets an id and getSelectedProfileFlow when it does not. It then passes that flow to K_2.m with the view model scope from I_2.i(this), a start policy O_2.a(5000L, 2), and a null initial value. K_2.m is in the stateIn position and O_2.a takes a 5000 ms stop timeout, so they probably stand for stateIn and WhileSubscribed. I'm taking that from the shape of the calls and the matching changes elsewhere. The DAO methods now return kotlinx Flow, so the field should be a kotlinx StateFlow too, not the unclear C2.E_2 type.

I'll call FlowKt.stateIn directly and use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). I'm reading the 2 in O_2.a(5000L, 2) as a default-argument mask, which means the replay expiration keeps its default, Long.MAX_VALUE. That reading needs a check. The id-or-selected branch, the scope and the null initial value stay as they are, and I'll drop the C2 imports. The sibling view models get the same treatment. Anything that reads profileFlow by the old type still needs a look. A test should pin down three things: with a numeric "profileId" the by-id query drives the value, and with a missing or non-numeric one the selected-profile query drives it. The initial value is null before the first emission. The upstream stays active for 5 seconds after the last subscriber leaves.